RefineFacet still leans on two helper classes with unclear names, l88 and o33, for its argument null checks, its equality comparisons and for flattening facet group options. This makes the class hard to read, and it is out of step with neighbouring classes such as ApiBaseUrlProvider, which now use the project's Intrinsics helpers. RefineFacet should use Intrinsics for its checks and comparisons and plain collection calls for flattening the options. Behaviour must not change: the same summary, the same equality and the same parcel round trip.

Today RefineFacet calls l88.g with a label and a value for its non-null arguments, except filters in the constructor. It does this in the constructor, in the copy helper, in writeToParcel and in the Creator's createFromParcel. In equals it calls l88.c to compare facetId, title, filters and facetGroups. To build the list of options behind the summary, the constructor walks facetGroups and calls o33.u(arrayList, it.next().options) on each one. The names l88 and o33 say nothing about what they do. The code around them only hints that g is a parameter check, c is a null-tolerant equality, and u appends an iterable into a collection.

The project already has Intrinsics with matching g and c entry points, and ApiBaseUrlProvider is moving to them in the same way. So the smallest faithful step is to keep every call site and its label string as it is and only change the receiver. Each "id", "title", "facetGroups", "refineFacetType", "dest" and "parcel" label stays put. Any message raised on a null argument then keeps naming the same parameter. I am not switching to the more descriptive checkNotNullParameter at these call sites. ParameterChecks wraps that, but it is a wider rename than this class needs. Keeping the short g and c names makes this a mechanical, easily reviewed swap.

For the flattening, I prefer a plain arrayList.addAll to a new helper. The loop already owns a mutable ArrayList. addAll says exactly what is meant and removes the last dependency on o33. CollectionUtils2 gains a plus helper, but plus returns a new list. Using it would mean reassigning inside the loop and copying each time, which is pointless here. One edge case needs a check: addAll needs a Collection, not just an Iterable. FacetGroup.options is probably a List, but I should confirm its declared type so this compiles without a cast. A null options list would throw either way, and the constructor never checks it. Element order is kept because groups are visited in iteration order and appended in turn.

The filters argument is still only validated in the copy helper, not in the constructor. The comment there says it must be non-null because it is iterated to build the summary, and this swap leaves that as it is. I also need to make sure the class imports or resolves Intrinsics and no longer refers to l88 or o33 anywhere.

A test should pin down that the result is unchanged. It should build a facet with several groups and check that the summary lists options from all groups in order. It should check that equals still matches on facetId, title, filters, facetGroups and refineFacetType. It should also check that a parcel round trip gives back an equal instance. SearchResultMapperTest already asserts facet order, titles, summaries and group titles through the mapper, which gives some coverage.